When two audio play threads overlap on the same camera, for example during a quick restart, the newer thread still wipes the frames queued in the camera's shared audio track, even while it fails to claim that track. Audio from the thread that is already playing drops out. Stopping a thread also does not reliably end its loop. Only the thread that actually sets up the track should clear queued frames, and a stop request must always take effect.

Today, each pass of the loop in run() where trackInitialized is false calls initAudioTrack. It then calls camera.getAudioTrack().clearFrames() whatever the result was. The comment says initAudioTrack returns false when the camera already has an initialized track, and that the thread then retries on the next pass. So a thread waiting for the track clears the shared buffer on every retry, which throws away frames the owning thread is playing. The fix is to clear frames only when trackInitialized comes back true. I'll also reword the comment so it says the frames dropped are those queued before this thread's track began. I won't move the clear into initAudioTrack, because other callers of that method may not expect it.

The stop signal also has a problem. stopPlay() writes a plain boolean from another thread, so run() may never see it. run() also sets running = true at its start, so an early stopPlay() is overwritten. I'll make running volatile and add a separate volatile stopRequested flag, which run() never resets, and check both in the loop condition. In the catch block, mAuFrame keeps the previous iteration's frame, so the code after the try probably uses a stale frame. I'll reset it to null there.

A test should pin down three things. A second thread whose init fails must leave queued frames alone. Calling stopPlay() before run() starts must exit the loop. An exception in the removeHead read must not replay the previous frame.